The test comments in CreationsTest start with labels like "J12:" and "J13:". Those codes point to nothing a reader can find in the project. The comments should just describe the behavior each test checks. That keeps them readable without an outside key, and the other test classes get the same cleanup.

In CreationsTest, the comments above listsSelectsAndDeletesSelectedCreations and viewerOpensAtTappedFileAndDeletesIt begin with "J12:" and "J13:". The rest of each sentence already says what is checked: long press selects, taps toggle and delete removes the selection, and a tap opens the viewer at that file. The J-numbers add a reference nobody can look up in the code. The fix is to drop the prefix and capitalize the first word, keeping the description word for word. I could have explained what J12 means in each comment instead, but that would only keep an external list alive. The plain description is enough on its own.

The same labels show up in MainTest's class Javadoc ("J1, J2 (main side), J14-J17"), AddtextTest (J9) and SmileyFinalTest (J8, J10, J11). Those get the same treatment. "J10, FinalActivity side" becomes "On FinalActivity" so the sentence still reads well. Only comments change, so test behavior stays the same and no new test is needed. Afterwards I should probably search the whole tree for any leftover "J" labels.